Three UI test classes each carry their own copy of the code that boots a windowless MicroEmulator device, loads the Browser from the suite JAD and waits for the MIDlet to come up: the browser jobs test, the widget pages test and the app start test. Any change to the emulator setup has to be made three times, and the copies can drift apart. The tests also cannot see which URLs the Browser hands to platformRequest, because the context drops them. I want one shared way to start the Browser on a headless device, and I want those platformRequest URLs kept so tests can check them.

Today `startApp` in the browser jobs test builds an anonymous `EmulatorContext` around a `NoUiDisplayComponent`, a J2SE input method, display and font manager. It resolves resources through the current MIDlet's class and answers `platformRequest` with false. It then hands `Common` an argument list: in-memory RMS, the system class loader, `--propertiesjad` pointing at `suite/suite.jad`, and `app.ui.App`. It inits the params with the default device entry, starts the MIDlet, and polls up to 100 times at 50 ms until `MIDletBridge.getCurrentMIDlet()` is an `App`. The same block sits almost word for word in the widget pages test's `@BeforeClass` and in the app start test. The app start test leaves out the poll, because it does its own waiting afterward.

I am moving this into one package-private helper in `app.ui`, a final `Device` class with a static `start(String jad)` that returns the `App`. It takes the JAD path as a parameter, not the hard-coded suite file, so a later test can start the Browser with different properties. I am not using a JUnit base class or rule. The three tests use the emulator differently: one uses it per method, one in `@BeforeClass`, and one only waits for the splash. A static helper fits all three without forcing a shared lifecycle.

While centralising, `platformRequest` now records every URL in a static `platformRequests` list before it still returns false. I use a `Vector` because the MIDlet calls it from its own thread while the test thread reads it. The list is static and never cleared here, so it builds up across every start in the same JVM. Tests that check it will probably need to clear it or compare sizes before and after.

Each caller becomes a one-liner. `startApp` returns `Device.start(...)`. The widget pages test assigns `app` from it. The app start test calls it and keeps its own loop, which now also runs after the helper's wait. That is harmless, since the helper returns once an `App` is current. The now-unused microemu and collection imports go from all three files, though the app start test keeps `MIDletBridge`. Existing assertions should pass unchanged. A later test should check that a URL the Browser requests shows up in `platformRequests`.